The SDK's lifecycle hooks, such as activity onCreate, dialog creation and show, dialog-fragment show and alert show, never fire in the host app. The build does not weave aspects, so the advice in the activity lifecycle aspect is never called and nothing is recorded for those events. Host code needs a fixed way to reach that advice directly, so that recording works without a weaving step.

Today MXActivityLifeCycle only declares its pointcuts and advice: beforeCaptureOnCreate, afterCaptureOnCreate, afterReturningCaptureCreate, afterReturningCaptureDialogShow, afterReturningCaptureDialogFragmentShow and afterReturningCaptureShowAlert. Those methods run only if a weaver inserts calls to them, and no weaver runs, so they are dead. I will give the aspect one eagerly created instance behind a static aspectOf(), plus public entry points named as ajc names each advice, with its ordinal and hash suffix. Each entry point simply forwards to the existing advice method. That keeps the behaviour in a single place and leaves the annotated methods untouched, so the code would still work if weaving were switched on later. Rewriting the advice bodies inside the call sites would split the logic in two, so I avoid it. Advice ordinals 4 to 6 get no entry point. Those are probably advice that host code does not call directly, but that still needs a look.

The same shape has to go into MXSetText, MXSetListener and MXFragmentLifeCycle. Host call sites have to change too. BaseActivity.onCreate will build its JoinPoint from a static part, call the before advice, and run the after advice in a finally, so the after advice still fires when onCreate throws. A test should pin down that aspectOf() always returns the same instance, that the before and after advice each run once and in that order around onCreate, and that the after advice still runs when the body throws.